Every pull-to-refresh list in the app sets up its XRecyclerView loading animations with bare integers: 22 for the refresh header and 7 for the load-more footer. Nobody reading those calls can tell which animation they pick, and one screen even carries a comment that the codes are "passed as given." The calls should name the animations they mean, so the intent is readable and survives a library update. The animations users see on each screen should stay exactly as they are now.

In this fragment both list setups, mHomeRv and mHomeRv2, call setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same pair of literals appears in HomeFragment, NumBoxFragment, StrategyFragment, RecommendFragment, FocusFragment, GameRechargeCardActivity, GameGiftBagActivity and InformationListActivity. The numbers are the library's style codes, but read alone they mean nothing. The one comment about them, in GameGiftBagActivity, only says they are passed as given.

The XRecyclerView library already ships a ProgressStyle class with named constants. I'll import it and use ProgressStyle.BallSpinFadeLoader for the refresh header and ProgressStyle.BallRotate for load-more, on the understanding that these are the styles 22 and 7 select. I still need to confirm both values against the library version we use, because if either constant holds a different number, the screen's animation changes without any warning. I prefer the library's own names to a project-level constant or helper. The library already defines them, and a wrapper would hide which API is being configured without adding anything. With names in place, the GameGiftBagActivity comment no longer says anything useful, so it goes.

The edit has to reach every file that passes these literals, not only the ones listed above. I'll search the project for setRefreshProgressStyle and setLoadingMoreProgressStyle so no screen keeps a raw number. There is no behaviour change to unit-test. The real check is that each list still compiles and still shows the same refresh and load-more animations as before.